Several activity classes still wrap every findViewById lookup in an explicit cast, and the Volley request code in the sticker store spells out the fully qualified listener type, com.android.volley.Response. Since findViewById is generic, these casts only add noise and draw "redundant cast" warnings from the IDE and lint, and the qualified names hide the real logic. I want the sticker store screen and its sibling activities tidied so lookups and listeners read plainly and the warnings go away. Behaviour must not change: the same views are found, and network responses and errors are handled exactly as before.

Right now the sticker store activity looks up its title and subtitle as AppCompatTextView, its two containers as LinearLayout, the ad placeholder as FrameLayout and the two lists as RecyclerView, each with a cast in front of findViewById. populateNativeAdView does the same on adView for the headline, body, call-to-action button and icon. The two POST requests build StringRequest objects whose success and error callbacks are anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener classes, written with the full package name.

The casts are left over from before findViewById became generic. With the project's compile SDK, both the Activity and View versions return a type inferred from the assignment target, so the compiler already inserts the same checked conversion the explicit cast used to perform. Dropping the casts therefore changes no runtime behaviour: each variable keeps its declared type, and a wrong layout type would still fail at the same place. The qualified Volley names are only verbose. The plan is to write Response.Listener and Response.ErrorListener, provided the short name Response points at Volley's class in this file. I still need to confirm there is a Volley Response import, or add one, and check that no other Response type, such as one from another HTTP library, is imported and would cause a clash.

I keep the cleanup mechanical and do not rework how the views are held. View binding or a base class for the shared title and back-button setup would be a larger change with layout and build implications, so it does not belong in a warning-removal pass. I also keep each declared type as it is. For example, txtTitle stays AppCompatTextView here because nothing requires narrowing it.

The same pattern exists in SubCategoryActivity, PhotoShareActivity, ViewFilesActivity, SelectFrameActivity, SelectStickerPackActivity and CategoryActivity, so I clean those in the same pass. Some of them declare the variable as TextView but cast to AppCompatTextView. Once the cast goes, the AppCompatTextView import becomes unused and should be removed, and in SubCategoryActivity the MediaView import is already unused. In this file AppCompatTextView, LinearLayout, FrameLayout and RecyclerView are still used as declared types, so their imports probably stay. I will let the IDE's optimize-imports step confirm that rather than remove anything by hand.

There is no new logic to unit test. What must hold is that the project compiles with no unresolved or ambiguous Response reference and no new unused-import warnings. It is also worth opening the sticker store once to check a few things: the title shows, both lists and the native ad populate, and a failed request still hides the progress indicator through onErrorResponse as before.